Binding the card_item layout goes wrong at the header and sub-header. The binding class treats both as a custom HeaderView, but the layout probably provides plain LinearLayout containers there, so binding a card item can fail on a type mismatch rather than give usable views. Other view bindings in the app (screen, item, cancel-reason and player-controls) make the same assumption about their header views. The header and sub-header should be typed to match what the layout really provides, so cards bind reliably and callers get correctly typed references.

Today the card binding declares `header` and `subHeader` as HeaderView. The constructor takes two HeaderView parameters and stores them in that order. The static binding path looks up `R.id.header` and `R.id.subHeader` through `ViewFinder.findView` and casts each result to HeaderView. The layout probably declares these children as LinearLayout. If so, those casts fail at runtime with a class-cast error the moment a card is bound, so no caller ever gets a binding. The missing-view handling cannot help here: it only covers a null lookup, which it records in `i2`, and a view of the wrong type is not null.

I want the Java types to follow the layout, not the other way round. Reworking the XML to use HeaderView would change how cards look and behave. Widening the fields to plain View would drop the container type callers may depend on. So both fields, both constructor parameters and every cast in the binding path become LinearLayout. That includes both `subHeader` lookups, the one inside the `i3 % 2 == 0` branch and the normal one, so the types stay consistent everywhere. I am not changing the constructor's argument order, the lookup order or the `i2` bookkeeping. The constructor's own comment warns that swapping same-typed arguments still compiles but wires the wrong view. That matters more now, because `headerView` and `headerView2` remain a pair of identical types next to each other.

The same mistaken assumption shows up in other binding classes. ScreenBinding2's `headerView` and `footerView`, ItemBinding2's `headerView`, CancelReasonBinding's `headerView` and PlayerControlsBinding's `header` all need the same retyping, or those screens keep failing. Any code that reads these fields and calls HeaderView-specific methods will stop compiling. I still need to check each of those callers and either move them to LinearLayout behaviour or drop those calls. Once no binding uses HeaderView, it may have no users left, but I will confirm that before deciding whether anything else depends on it.

A test should inflate card_item and run the binding. It should check that binding completes without a class-cast error. It should check that `header` and `subHeader` are the LinearLayout children with ids `R.id.header` and `R.id.subHeader` respectively, which guards against the two being swapped. A second case should remove the header child and assert that the failure reports `R.id.header` as the missing id. Similar bind-and-inflate checks for the other retyped bindings would catch any layout that still disagrees with its binding.